The header/footer wrapper adapter inside CustomRecyclerView keeps hold of resources it never releases. From the moment it is constructed, it listens for changes on the inner adapter and keeps listening forever. When it is attached to a RecyclerView with a GridLayoutManager, it also replaces that grid's span size lookup and never puts the original back. When an adapter is swapped out or a RecyclerView is torn down, the stale wrapper keeps reacting to the inner adapter and the grid keeps the wrapper's span logic. The wrapper should only be active while it is attached, and it should leave the inner adapter and the layout manager as it found them once it is detached.

Right now the HeaderFooterAdapter constructor registers an anonymous AdapterDataObserver on `inner`. Every callback on that observer forwards as notifyDataSetChanged. The registration is permanent and begins before the wrapper is ever attached. It ties the inner adapter to the wrapper for as long as the inner adapter lives. If the same inner adapter is wrapped again, or the wrapper is replaced, each old wrapper keeps getting callbacks and issuing its own notifications. In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, the wrapper captures the existing SpanSizeLookup and installs one that gives headers and footers the full span count. Nothing ever restores the original lookup.

I plan to keep the observer in a field and create it in the constructor without registering it. I will register it in onAttachedToRecyclerView and unregister it in a new onDetachedFromRecyclerView override. Tying the observer to the attach/detach lifecycle matches how RecyclerView already manages its own observer on adapters. A weak reference is another option, but it would be less predictable. In the grid branch I will remember the GridLayoutManager and the lookup it had before I replace it. On detach I restore that lookup and clear both fields, so a later attach starts clean. If the layout manager is not a grid, the stored grid stays null and detach only unregisters the observer.

One open question is attaching the same wrapper to more than one RecyclerView. That would make the second registration of the same observer throw an IllegalStateException, so I will assume one RecyclerView at a time. Tests should check three things. After detach, changes to the inner adapter no longer reach the wrapper. After detach, the grid's span size lookup is the original one again. Re-attaching brings back both the observer and the full-span behaviour for headers.